The DataRepository ad code has misleading local names. In getAds the AD_REFRESHED flag is held in a variable called appBuild, and in fetchAdRule the ad rule payload is called adModel. Readers should see accurate names without any change in behavior.

In getAds the code reads the AD_REFRESHED boolean from appPreference.preferences, with true as the default. It stores it in a mutable var named appBuild and calls fetchAdConfig when that value is false. The name suggests a build identifier, and the var is never reassigned. The comment above already explains the flag, so I will put the preference read straight into the if condition and drop the variable. The default of true and the negation stay exactly as they are.

In fetchAdRule the response body data is an ad rule, not an AdModel, so I will rename the local to adRule. It still gets serialized with Gson and written under AD_RULE, followed by AD_RULE_REFRESHED set to true. Both changes are purely local, so no callers or other code need to change. Existing tests should pass unchanged. If any are missing, they should pin down two things: getAds fetches only when the flag is stored as false, and the AD_RULE JSON matches the response data.